The ask-to-buy orders test (job 117) depends on test order. If an earlier test in the same JVM switches the selected game away from CS2, this test's page can load the wrong game's orders. The test should always run against CS2 so it passes alone or in a full run.

Today openPage in AskingBuyJobTest starts the network and then opens ZenvoDorActivity from the mine tab's ask-to-buy entry. It never sets which game is selected. The selected game is probably held in process-wide state, so it can still hold whatever an earlier Robolectric test in the same JVM set. The orders this test checks are CS2's, so an earlier game switch can make the page show the wrong data.

The simplest fix is to pin the game inside the test: call GameHelper.selectGame(730) after startNetwork and before opening the page, with a short comment explaining why. I prefer this to resetting the game in other tests' teardown, because it keeps the test self-contained and does not depend on every other test cleaning up after itself. 730 stands for CS2 in this setup. I also move the java.math.BigDecimal import up next to the new import. The test's existing assertions on balances stay as they are; they should now pass whatever test ran before.